For DOOR16 the doors test checks that the elf's bitmap is not recycled only after it has already waited for the puzzle's success. By then the relevant moment has passed, so early recycling could go unnoticed. The check should run while the door is still active, with unchanged total timing.

Right now the test calls assertSuccessAfter first, waiting 6000 ms for DOOR16 and 10000 ms otherwise. Only then, for DOOR16, does it loop ten times: idle 100 ms, take the current BitmapDrawable from the "elf" ImageView, and assert its bitmap is not recycled. Those checks probably run after the door has already moved on to its success state. So they never sample the elf during the stretch after it has played but before success, which is exactly where "the elf stays drawn once it has played" matters.

I'll move the elf loop ahead of assertSuccessAfter. The first iteration idles 3000 ms so the elf has time to finish playing, and the other nine idle 100 ms each, 3900 ms in total. To keep the overall DOOR16 timing at 6000 ms, I'll pass 6000 - 3900 to assertSuccessAfter. Other doors skip the loop and still wait 10000 ms. The test now pins down that the elf bitmap stays unrecycled over the interval leading up to success, and that success still arrives within the same overall time.